SummaryTransform, like its sibling transforms, extends and calls helpers with opaque names (et.u_2, dt.l_2, et.t_2.g). That makes its base type, interface and null check unreadable. It should refer to the Kotlin runtime types and the null-check helper by their real names, so readers can see what it is.

Today SummaryTransform is an identity transform. It extends et.u_2, implements dt.l_2, and in transform calls et.t_2.g(it, "it") before returning the input unchanged. The class comment names et.t_2.g as the thing that rejects null, which tells a reader nothing. The same naming runs across related classes: TitleTransform, IdentityTransform, and NotificationTagsConfig, which uses t_2.b for equality. So this is one consistent renaming, not a local fix. I map u_2 to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1, and t_2.g to Intrinsics.checkNotNullParameter, and the doc comment gets the same change.

In this file I use fully qualified names to match TitleTransform rather than add imports. Behaviour should not change. Null input still throws from the parameter check, and non-null input comes back as the same instance. The constructor body and INSTANCE stay as they are.

A test should pin down both points: transform returns the same string it was given, and null still throws.